The map fragment that shows a route keeps the route it is displaying in a public static field named mRoad, while its type is Route and the intent extra it is read from is called "Route". The mismatch makes the code harder to read and search. It also invites confusion with the road-related listener and view names nearby. The field should be named after what it holds, and every use inside the fragment should follow the new name. Behaviour must stay exactly the same: same intent extra, same layer drawing, same POI lookup and swipe navigation.

The fragment stores the current route in the static field mRoad. It is overwritten from the activity intent's "Route" parcelable in three places: in onActivityCreated before showRouteLayer, in the marker-tap handler before the loop that picks selectedPOI by matching ids, and in the swipe handling before it reads the POI list and the current index. The same field is also passed to RoadToBeDetailedOnClicListener. The name "road" is a leftover that doesn't match the Route type or the extra key, and I want the field to say what it is.

This is a pure rename to mRoute. I keep it static and public rather than changing its scope or making it an instance field. That is tempting, but it would change behaviour that the doc comment describes, where every instance shares the field. It could also break any outside reader. I also leave the "Route" extra key alone, and the RoadToBeDetailedOnClicListener class name and the roadDes and roadCommand locals. Renaming those would widen the change beyond the field. Since the field is public and static, other classes might refer to RoadMapFragment.mRoad. I still need to search the project for that before renaming. If any exist they must move to mRoute as well, or the build breaks.

No logic changes, so existing edge cases carry over unchanged. selectedPOI stays null when no id matches, and the last match still wins. There is no test to add beyond confirming that the project compiles and that opening a route still draws it, marker taps still select the right POI, and swipes still step through the list.